Our Dagger factory classes check provided values for null through a helper in the news feature's `CoroutineUtils`, under several method names. This couples DI wiring to an unrelated module. We want every factory to use one standard null check for `@Provides` results.

Today `VideoGalleryPrefsProvider.get()` opens the "FelisVideoGalleryCore" shared preferences and passes the result to `CoroutineUtils.checkNotNullFromProvides` from `app.news`. Other factories use the same class but call `checkResult` or `checkValue`. The null-check behaviour is probably the same, but I would have to confirm that. A coroutine utility in the news package has no place in dependency wiring, and the mixed names make the intent hard to read. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and `Factory` comes from that same library. Using Dagger's check is cleaner than moving our helper somewhere more neutral.

In this file I swap the import and the call and keep the fixed preferences file name. The same change goes into every other factory that still uses the old helpers, including the Java `AnalyticsApiFactory`. After that, `CoroutineUtils` may have no callers left, which still needs a look. A test should check that `get()` returns the preferences from `getSharedPreferences` and still throws on null.